Several activities, DebugRTN among them, keep an Object field called PhoneProxy. It holds the factory's default phone only long enough for that value to be cast into mPhone. The extra field adds clutter and an oddly capitalised name. Each activity should keep just mPhone, and its behaviour should stay as it is.

In onCreate, DebugRTN calls reflectPhoneObj.makeDefaultPhones and then getDefaultPhones, stores the result in PhoneProxy, and right away casts it to Phone into mPhone. Within this class, PhoneProxy has no other use beyond that one step, though I should grep to confirm. The field is an untyped duplicate of mPhone. The comment above the calls also says PhoneProxy "stays null" on a reflection failure. That is misleading, because the value that matters is mPhone. I will drop the field and cast the return value straight into mPhone. I will also change the comment to say mPhone stays null. Keeping a typed local would add nothing.

The ordering stays the same, with makeDefaultPhones before getDefaultPhones. A null return still leaves mPhone null, since casting null is fine. A non-Phone return would still throw ClassCastException, as it does today. The same pattern appears in DataSubMenuActivityEdit, UpdateFUMO, UpdatePRL, UpdateProfile, NIHFAFUMO and NIHFACONFIG, so I will clean those up as well. There is no new behaviour to test, so a build plus a check that each activity still gets a non-null mPhone on a device should be enough.